Two Robolectric test classes each build a stored sale by hand in the same way. Each creates one item of product 102 at 12.50, records the sale through VendaDAO, then stores the item through VendaItemDAO. The list-screen test keeps this in a private helper, and the integration test repeats it inline. The two copies already differ slightly in date and total, and any change to how a sale is stored must be made twice. I want one shared way for tests to record such a sale, with both tests using it and their behaviour and assertions unchanged.

Right now VendaListaActivityTest has a private gravaVenda(cliente, vd_codigo, qtde). It builds an ArrayList with one VendaItem for product 102 at 12.5, calls VendaDAO.gravarVenda with a Venda dated 1700000000000L and totalling qtde * 12.5, stores the item with VendaItemDAO, and returns the long id. IntegrarActivityTest does the same inline, with a null code, quantity 2.0, a total of 25.0 and System.currentTimeMillis() as the date, and casts the id to int. Both tests need "a stored sale of this client with one item", so the construction belongs in the shared Apoio test helper class that both already use.

I'll move the list test's version into Apoio as a static gravaVenda that takes the client, an optional code and the quantity. It gets the context from RuntimeEnvironment.getApplication(), because Apoio is static and has no context field. It returns int rather than long, since the integration test returns the id as an int and the list test passes it to listarVenda, which takes int. Keeping the fixed timestamp rather than the current time keeps results repeatable. For the integration test the date changes from now to a fixed past instant. Its total stays 25.0, because 2 × 12.5 gives that. I should still check that nothing there depends on the date being recent.

After the move, the list test calls Apoio.gravaVenda and drops its (int) cast. The integration test's sale construction shrinks to a single return. Both test files lose the imports they no longer need: VendaItemDAO, ArrayList, FormaPgto, Venda and VendaItem. Apoio gains those imports plus VendaDAO and Cliente. No new test is needed. What must hold is that both existing tests still pass unchanged, especially the list test's check that the integrated sale's vd_codigo is reset to 0 and the count of two non-integrated sales.